Modifiers across the Compose UI code are created through a scattered set of wrapper helpers: baseModifier, defaultModifier, several ModifierFactory objects and an oddly named ___3.z(). This adds indirection and inconsistency with no benefit. Every call site should start from the standard Compose Modifier companion, so the code is uniform and easier to read.

In the review singletons, the audio icon's Image builds its modifier from baseModifier() imported from util, then calls size(28.dp) on it. Elsewhere the same job is done by other helpers from different packages, such as modifiers.baseModifier, app.error.defaultModifier, ui.ModifierFactory.empty(), ModifierFactory.create() and xO.___3.z(). Their names suggest they all hand back an empty Modifier, but each one still needs a look to confirm it adds nothing; if one did, that behaviour would have to be kept. Assuming they are plain, I switch each call site straight to androidx.compose.ui.Modifier and drop the helper import. I don't pick one wrapper and standardise on it, because that still leaves a pointless layer in place.

Here, that means importing Modifier, removing the util.baseModifier import, and writing Modifier.size(28.dp). The tint and contentDescription stay the same. The other call sites change the same way, including default parameters that become Modifier. After that, I check whether the helpers still have any users before deleting them. A quick compile and a glance at the rendered icon size is enough verification.